Renaming a file works slightly differently from screen to screen, because every screen (main, documents, images, music, compressed, extracted, safe folder) keeps its own copy of the rename logic. That logic covers refusing a name that is already taken, showing an error when the rename fails, and prefilling the dialog with the name minus its extension. Rename should behave the same way everywhere, so a fix made once applies to all screens.

At present, renameFile in MainScreenActivity first checks newFile.exists() and shows the "file exists" toast. It then calls file.renameTo and shows the generic erreur toast if that fails. The trouble is that after the failure toast it does not return, so the switch on recentType still runs as if the rename had worked. The same pattern is repeated almost word for word in the other activities. showRenameDialog strips the extension inline with lastIndexOf('.'), and that expression also appears in every screen. Because of the copying, any change to rename behaviour has to be made seven times.

I will move the existence check, the rename and the toasts into one shared helper that reports success. Each caller returns early when the helper reports failure, which also stops the refresh after a failed rename. The extension stripping goes into a name-without-extension helper beside FileExtensions.getExtension. I still need to check that the helper keeps today's edge cases: a name with no dot stays whole, and ".hidden" becomes empty. The Toast import can go here. Tests should cover a taken target name, a failed rename and the stripping of names that have no extension or several dots.